Deleting a member who has left fails silently when the database refuses the delete. The error is only logged. The transaction stays open and the member stays locked, so other users cannot edit it. The user should see that the delete failed, and the member should be released again.

In DeleteMitgliedAction the catch for PersistenceException only logs the exception and returns. Whatever started the transaction and took the ObjectLock on the member before the failure is never undone on that path. The transaction is left open, the lock on em.getCacheKey(m) is never released, and the user gets no sign that anything went wrong. I want the same pattern the configuration pages use for a failed save. I try em.rollbackTransaction() and, if that throws, only log it so the rest of the cleanup still runs. Then I unlock the member's cache key with ObjectLock.getInstance().unlock(..., false) and show an error dialog over the view.

The dialog needs JOptionPane imported. It uses a new key, DeleteMitgliedAction.failed.text, under the shared save.failed.title.text title, so the resource bundle needs that entry. A test should make the database refuse the delete and check that the message appears. After OK, it should check that no transaction is left open, with getConnection throwing. It should also check that another thread can lock the member's key without blocking.